The layout node base class types its owner callbacks and the callback parameters of `createWithOptions` with a project-specific callback interface. Its equality checks go through a project-specific helper. Both duplicate what the Kotlin standard library already provides. Kotlin lambdas and the Compose-facing code around this class cannot be passed in or compared directly and need adapting. Neighbouring classes are moving to the standard Kotlin types, so this class should use them too: plain one-argument Kotlin functions for callbacks and Kotlin's null-tolerant equality. Measurement, invalidation and placement behaviour must stay exactly as it is.

Today `LayoutNodeBase` holds `lastOwner` and `lastContainerOwner` as the project's `Action` type. It takes `callback` and `placementCallback` in `createWithOptions` as `Action`. It copies `result.getOwner()` and `result.getContainerOwner()` into `Action` locals. Two comparisons go through `Objects2.equal`: the parent-node check in `invalidateDelegate`, and the check in the measurePending logic that asks whether this node shares its layout node with its lookahead parent. Related classes are switching to `Function1` and `Intrinsics.areEqual`, for example `DelegateKey`, `ValueChangeNode` and `NodeTransformer`. This class has to follow, or the types will not line up across the override and the result accessors.

I am doing a direct type swap, not adding adapters between `Action` and `Function1`. Adapters would keep two parallel callback types alive and would break identity-based equality on delegates, because `DelegateKey` compares its delegate with `areEqual`. `Function1` is raw here, like `Action` was, so no generic arguments are introduced. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified as `DelegateKey`, `ValueChangeNode` and `NodeTransformer` do. It returns true for two nulls and otherwise calls `equals`. That matters in `invalidateDelegate`, where `holder` may be null, and in the parent-node check, where the comments say there may be no parent. I still need to confirm that `Objects2.equal` behaved the same on nulls, so the branch taken does not change.

Several other places must change with this. The interface that declares `createWithOptions` must take `Function1` parameters, or the `@Override` fails. The result type's `getOwner` and `getContainerOwner` must return `Function1`. Every caller that passes callbacks must pass `Function1` instances. Tests should pin down that behaviour stays the same: the 0xFF000000 size mask still rejects 16777216 and negative values and accepts 16777215. `measurePending` still follows the flag only when the parent node equals the layout node or the parent is laying out. `invalidateDelegate` still invalidates the tracker when the parent is null or its node differs.